In GameView3, the field that counts frames down to the next icon reshuffle is just called `z`. The touch handler also uses a loop variable named `z` to walk the icon slots, and that loop variable hides the field. To get around this, the handler resets the countdown through `this.z`, and a comment has to explain why. The code is easy to misread and easy to break. The countdown field should get a name that says what it does, and the reshuffle behaviour should stay exactly as it is. Tests that set the countdown by field name need to follow the new name.

Right now `z` is set to `time` when the field is declared and again in the constructor. `update()` lowers it once per frame, and when it is `<= 0` it reshuffles the `xValues` and `yValues` slots and sets it back to `time`. In `onTouchEvent`, both matching-tap branches pick a new `searched` value and then write `this.z = 0`, so the next `update()` reshuffles. The trouble is that the same branches sit inside `for (int z = 0; z < 14; z++)`. That loop variable hides the field, so only the `this.` prefix keeps the handler from zeroing the loop index. Dropping that prefix by accident would be a silent bug.

I'm renaming the field to `shuffleCountdown`, because the comment above it already describes it as the countdown to the next reshuffle. I'm leaving the loop variable `z` alone. It is a plain slot index, and `z` appears all through those long bounds checks against `xValues[z]` and `yValues[z]`, so renaming it would touch far more lines for no real gain. Once the field has its own name, nothing is hidden any more. The `this.` prefix can go, and so can the comment that explained the workaround. The values stay the same: it starts at `time`, goes down by one, triggers at `<= 0`, and is set to `0` on a hit.

Reflection-based tests are the main risk, because they refer to the field by its string name and the compiler won't catch a stale one. The test that does `ReflectionHelpers.setField(view, "z", 1)` before calling `update` has to switch to `"shuffleCountdown"`. Otherwise it would probably fail at runtime. That test should still pin down that a countdown of 1 reshuffles on the next `update()` and keeps every icon inside the screen bounds. I should also search the project for any other reflective uses of `"z"` on this view.